The phonebook entry interface uses misleading accessor names. The allowed prelogin hosts are read through `supportedAuthTypes` and need a cast. The "has support contact" check is called `isActive`. Other members are misnamed in the same way. Callers such as the login screen are hard to read and easy to get wrong. The accessors should be named for what they actually return, so call sites say what they mean.

Today `allowedHosts` in the login fragment reads `org.phonebookEntry.supportedAuthTypes`, casts it to `Collection<*>`, and maps each element to a string. Its doc comment admits the real source is the PRELOGINALLOWEDHOSTS option. The error dialog decides whether to offer the support-options button with `isActive`. In `WebServer` that method returns true when any of the support email, support phone or FAQ URL is non-blank, so the name hides its meaning. The rest of `IPhonebookEntry` has the same problem: `getAlias` returns the formatter locale, `applyTheme` clears the passcode login, and `getDescription` returns the support email.

I'm renaming across the interface and `WebServer` rather than adding wrapper accessors. Wrappers would leave the wrong names live and invite new misuse. In this file, the allowed-hosts lookup uses the renamed `allowedHosts` collection directly, which drops the cast. The dialog check becomes `hasSupportContact()`, and the behaviour stays the same. Other callers, such as `AccountManagementWebViewActivity`, and the `PhonebookHelperTest` assertion need the same renames. Other users of the old names probably exist and still need a search. The existing test should keep checking that the parsed hosts come back in order through the new accessor.